When someone edits an existing service post in ServicePublishActivity and picks a new place on the map, the update still sends the old coordinates. Only new posts take the map's lat/lng. Worse, any broadcast without an address wipes a place the user already picked. A second visit can also reopen with the last edited post prefilled. Edits should save the chosen location, and each visit should start from the right data.

Right now the submit handler copies `cityBean`'s latitude and longitude into `lat`/`lng` only inside the `type.equals("ADD")` branch. An update therefore sends whatever `initDate` loaded, even after the user chose a new place. The fix is to take the coordinates from `cityBean` whenever it is non-null, whatever the type, and branch on ADD only afterwards. When nothing was picked, an update keeps the loaded values.

The receiver for "active_service" assigns `cityBean` straight from the "ADDR" extra. An image-only broadcast carrying "PATH" has no "ADDR", so it resets `cityBean` to null and drops the pick. I'll read the extra into a local and assign it only when it is non-null. The static `nearServerBySnBean` hand-off also needs clearing once `initDate` has used it, or it leaks into the next open. The sibling publish screens share these patterns and need the same treatment. Tests should check that an update sends the picked coordinates, that an image broadcast after a pick leaves the pick in place, and that reopening for ADD does not prefill the form.